The display tests that open frames, like the light viewer test, leave their windows open after they finish. Later tests in the same JVM under Xvfb then run next to stray frames, which can disturb them. Each test should close every window it opened, and only those.

The light viewer test builds a PvDisplay inside a frame and checks that a model shows. Nothing in the test class closes that frame, so it stays in Window.getWindows() for the rest of the run. Tests that search the open windows, as the submission form test does, could then find leftovers from earlier tests. Disposing the one frame by hand in each test breaks if an assertion fails first. It also misses windows that the viewer code opens on its own.

So I take a snapshot of Window.getWindows() in a field initializer. JUnit builds a new instance for each test method, so the snapshot is taken fresh before every test. An @After method then disposes every window not in that snapshot and leaves earlier ones alone. I compare with List.contains, which relies on identity equality for windows. The same guard goes into the other display test classes so that they all behave the same way.